Parameters in TranController are named `int`. This appears in getListFile and in downloadTranPack, and the getListFile doc comment repeats the name. It reads like a type and hides what the value means. Give these parameters meaningful names. Behaviour must not change, so later readers can follow what each value is.

getListFile takes `int`, checks listTranModel for null, and takes `it[int]` as obj. It logs obj and starts a TranFilesCollector thread with obj and the same value. The doc comment says `int` must be a valid index into listTranModel. Because the value is only ever used as a list position, I'll call it `position` and update the comment to match. downloadTranPack(trans, int) gets `index`. That matches ThemeController.downloadThemePack, whose parameter is already named `index`. The same cleanup is being done elsewhere: ThemeController's hashMap becomes downloadIds, and the scroll callback's i/i2/z become l/t/byUser.

This is a pure rename. Bounds checking stays as it is, so an invalid position still throws. Before finishing, I need to check the rest of downloadTranPack's body and any callers that pass arguments by name. Positional callers are unaffected. A test only needs to confirm that getListFile still picks the element at the given position and passes that same position to TranFilesCollector.